The filter sheet restart lambdas, such as ToggleSheet, are still built on the project's own ComposeLambda and app.runtime.Composer types. Because of this they do not line up with the standard Compose runtime and Kotlin function types that other code uses. They should work as ordinary two-argument Compose lambdas that run on the real androidx Composer, so callers can pass slots and restart lambdas without mismatched types.

ToggleSheet currently implements functions.ComposeLambda and stores its header and footer slots as ComposeLambda. It takes an app.runtime.Composer. It captures the filter state, onDismiss, onSelect and onCancel, and calls FilterGroupSection again with change flags that always start from 1, no matter what changed value the constructor received. The sibling restart lambdas, ContentSheet, SympathyButtonsContent and the VelsaVik lambdas, are moving to kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. ToggleSheet has to follow so its slots fit wherever Function2 content is passed around.

I will not add an adapter around ComposeLambda. Instead I swap the interface, the field and constructor parameter types, and the Composer import, and leave the captured fields and their order untouched. The invoke body is outside what I'm touching. It probably still casts the first argument to Composer, so the new import has to be the one it resolves against. The flag handling still goes through recompose.ChangedFlags, which I keep for now. Whether it should become RecomposeScopeImplKt.updateChangedFlags like SympathyButtonsContent and the VelsaVik lambdas still needs a look. A test should check that invoking with an androidx Composer forwards state, header, footer and callbacks in order, and that the flags still start from 1.